The binding classes and the property delegates built on them rely on the interface q5.a_2 and the helper a8.b_2.m. Their names are unclear, and they do not line up with the standard AndroidX view binding API. I want FragmentContainerToolbarBinding, and the bindings like it, to use the standard ViewBinding contract and its standard child-view lookup. That makes them readable and interoperable with code that expects ViewBinding.

Right now FragmentContainerToolbarBinding implements q5.a_2. In bind it finds the fragment container and the toolbar through a8.b_2.m(id, rootView). If either one is null, it records that id and breaks out of the missingId block. The names say nothing about what they do. The delegate layer is being moved to androidx.viewbinding.ViewBinding, so every binding class has to implement that same interface. Otherwise the generic bounds on ViewBindingProperty and ViewBindingInitializer will reject it. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id).

That lookup takes the root first and the id second, which is the reverse of a8.b_2.m's argument order, so I have to swap each call carefully. Everything else in bind stays as it is: the null checks, the missing-id bookkeeping, and the cast of rootView to CoordinatorLayout. HighlightListBinding, ToolbarFragmentBinding and the other bindings get the same treatment. A test should check two things. Binding a layout that is missing the toolbar must still report R.id.toolbar as the missing id. A complete layout must return the toolbar and the coordinator layout.